When the marathon list is set up again (for example after a reload or a filter change), scrolling to the bottom fires several "load more" requests for the same page. This produces duplicate items and extra network calls. Each scroll to the end should load the next page only once.

The method that sets up the recycler view creates a new `EndlessRecyclerListener` each time it runs and passes it to `addOnScrollListener`. Nothing ever removes the older listeners. If that setup runs more than once, which probably happens on refresh or reload since `firstLoad` suggests repeated loads, the RecyclerView keeps every listener. Each one tracks its own page count and calls `loadMore(page)` on its own, so loads are doubled, possibly with page numbers that don't line up. I'd still check which callers trigger the setup again.

I'll store the listener in a field, `scrollListener`. Before building a new one, I remove the old one if it is non-null, then add the new one. I'm not reusing one listener across setups, because a fresh one starts its paging state cleanly. The alternative, `clearOnScrollListeners`, would also remove any other scroll listeners attached to this view. A test should run setup twice, scroll to the end, and check that `loadMore` is called exactly once per page.